The player profile game log screen no longer builds. Its calls into the view model, the game log header and row composables, and its scroll-state saver use names those APIs no longer have. The lazy list's sticky section headers also hit an experimental-API compile error. I want the screen to compile again and behave as it did: same empty state text with the player's name, same batting/pitching switcher, same sticky headers lined up with their rows, and horizontal scroll positions kept across configuration changes. The stats and overview tabs need the same treatment.

Right now the game log screen reads `model.playerName` and `model.battingPitchingSelection` as properties, but the view model exposes them through `getPlayerName()` and `getBattingPitchingSelection()`. It passes `headers`, `columnAlignments`, `columnDecorations` and `scrollState` as named arguments to `GameLogHeaderRow` and `GameLogRow`. Those composables now take `titles`, `alignments`, `decorations` and `getHorizontalScrollState`. `rememberGameLogScrollState` refers to `GameLogScrollState.saver`, but the companion member is `Saver`. On top of that, `GameLogContent` calls `stickyHeader`, which this foundation version probably still marks as experimental, so the function needs an opt-in for `ExperimentalFoundationApi`.

I could rename the parameters on the row composables back to the old names. The career stats screen's header and row composables take the `titles`/`alignments`/`getHorizontalScrollState` names as well, though, and the shared `DataTableStickyColumnRow` and `DataTableHeaderCell` have been renamed too. Reverting one family would leave the table code inconsistent. So I update the call sites here and in the stats and overview screens. None of the logic changes.

The edge cases are about keeping behaviour identical. The `?: ""` fallback for a missing player name stays, so the empty state description still formats without a name. The horizontal scroll state is still handed over as a lambda that returns `horizontalScrollState`, so rows read it lazily as before. The same `columnWidths`, `spacing` and alignments go to both header and rows, and that is what keeps the columns lined up. The saver is only renamed, so restoring the horizontal lists after a configuration change should work as before. The opt-in goes on `GameLogContent` only, the function that calls `stickyHeader`.

The first check is that the module compiles. After that, a test should pin down three things. The empty state shows the description with the player name substituted, or with an empty string when the name is null. Sticky header cells and row cells stay aligned at the same horizontal offset after scrolling. A recreated activity restores both the vertical list position and each section's horizontal offset through the saver.